When a user picks the most pictures a post takes, nine, the add-picture button disappears while they upload. If those uploads then fail, or come back without a URL, no pictures are added and the button never returns. The user is left with an empty picture list and no way to try again. This affects the discussion publisher, the info publisher's picture picker, the comment dialog and the activity summary. After a failed upload, the add button should be back whenever there is room for more pictures. The tests should cover this for a full nine-picture pick.

The failing-upload test today picks one picture into DiscussPublishActivity, stops the server, waits for a toast other than "url为null", and checks that rv_choose_pic has no rows. A single picture never fills the list, so the add button was probably never taken away in that test. The bug only shows once the pick reaches the limit. The add button is the adapter's footer view. It is probably removed when a pick fills the list, and no failure path adds it back. In both the onError callback and the empty-url branch, the uploaders only show a toast and move on to the next index, so the footer stays gone.

The fix belongs in those failure paths. For DiscussPublishActivity, ChoosePicFragment, CommentDialogFragment and ActivitySummaryFragment, each onError and each null-url branch re-adds footView, but only when footView.parent is null. That check means one footer is added no matter how many of the nine uploads fail, and a footer that was never removed is left alone. I prefer this to recomputing the footer only after the last upload. The loading popup and the next-index logic stay as they are, and every single failure frees a slot anyway. ActivitySummaryFragment has two adapters, footView for tab 1 and footViewOrg for the other tab, so it needs a small restoreAddButton helper that picks the right one by tabIndex.

In the test, I pick nine pictures named lost0 to lost8 to hit the full-pick path. The info publisher is covered too: I open it before the server stops, click iv_pic so ChoosePicFragment is attached, and use that fragment's view, because its list is fragment_recycler_view and not rv_choose_pic. Both activities get the same picked(*nine) result through callOnActivityResult with request code 22, which is the 0x16 used for the discuss publisher. To check the button, a canAdd helper casts the RecyclerView's adapter to BaseQuickAdapter and asks hasFooterLayout(). That checks the footer directly rather than guessing from the row count.

The test should show three things for the discuss publisher, and the last two for the info publisher. First, an upload error toast appears. Then the footer comes back, which I wait for because the callbacks post to the UI thread. Last, zero picture rows remain. The comment dialog and the activity summary tabs are not covered here, so their restore paths would need their own tests. The same goes for partly failed picks, where some URLs arrive.